In the subtitle-shifting helper, two names are misleading. A boolean called `flag` gives no hint that it marks "the next line is a timestamp line." The millisecond-adding helper's parameter is named `second` even though it holds milliseconds. Please rename both so the code reads correctly, with no change in behaviour.

The shift routine reads the SRT file line by line and writes each line back out. When a line equals the expected cue number, it increments `index` and sets a boolean. On the next iteration, that boolean makes the loop run `shiftSubtitle` with `delayTime` on the line, then clears it. The boolean is called `flag`, and only a Chinese comment explains that it means the next line is the time line. I'll rename it `nextIsTimeLine` so the condition explains itself wherever it is read or written: the declaration, the check, the reset, and the set after a number match. Every use sits inside this one method, so nothing outside needs touching.

In `getTimeValueSSS`, the Javadoc already says it adds the value as milliseconds, and the body adds the argument directly to `getTimeInMillis()`. The parameter name `second` contradicts both, so I'll rename it `millis`. Callers pass arguments by position, so renaming a private method's parameter doesn't affect them.

Both are pure renames and output should stay identical. A test that shifts a small SRT by a known delay, with the expected output recorded before the rename, should still pass unchanged.